When the blocked-contacts screen is left and its view is later recreated (for example, on returning from the back stack), the toolbar is not rebuilt, so the screen comes back without its proper action bar. The toolbar should be set up again each time the view is recreated.

Right now onSetActionBar uses mToolbarModel as a build-once guard: once it is non-null, later calls just return true. The fragment instance can outlive its view, and nothing clears mToolbarModel when the view goes away. So after onDestroyView and a fresh onCreateView, the guard still sees the old model and skips building the toolbar for the new view. The model also probably keeps a reference to views from the destroyed hierarchy.

The fix I want is to null mToolbarModel in onDestroyView, before calling super, so the guard applies once per view rather than once per fragment. I will also update the doc comment to say this. I won't touch mToolbarHandler; it has its own null check, and whether it needs the same reset still needs a look. A test should push the fragment onto the back stack, pop it, and check that onSetActionBar builds the toolbar again for the new view.